The XAdES example signs a document as XAdES-BES, extends it to XAdES-T with a time stamp from a TSA, reads it back and prints only whether the core XML signature validates. It never checks that the result actually meets the XAdES-T form: that the signing certificate, the signed properties and the signature time stamp all hold up. Users who copy the example therefore never see how to check a signature against a form. The example should also validate the read-back signature as XAdES-T and print the outcome together with any failure reason.

Right now the example builds a SignedInfo with two references: the enveloped document and the SignedProperties. It wraps the signer certificate in an X509Data KeyInfo that has no Id, signs, adds a signature time stamp through the TCP time-stamp processor, prints the XML, unmarshals it again with a DOMValidateContext and prints readSignature.validate(...). That last call covers the XML-DSig core only. Nothing checks the qualifying properties against a XAdES form, so a reader cannot tell whether the output is really a conforming XAdES-T.

The library has form validators under the form package. T takes a certificate path validator, and after validate(signature, context) it exposes a XAdESFormValidationResult with a result code and a fail reason. I plan to construct T with an XAdESCertificatePathValidator and print getResultCode() and getFailReason(). Printing both, and not a plain boolean, shows the user why a form check fails. That is the whole point of a demonstration. The path validator needs trust anchors. In this example the signer certificate is self-made, so I trust it directly. The TSA certificate I take from the first signature time stamp: I go through getUnsignedProperties().getUnsignedSignatureProperties().getSignatureTimeStamps(), cast the first entry to XAdESTimeStamp, then call getTimeStampToken().getTSACertificate(). Trusting a certificate that the token itself carries makes sense only in a demo, so the comment has to say "for this example only" plainly. Otherwise readers may copy it into real code.

I also expect the form check to complain about the KeyInfo. The signing certificate is named by SigningCertificateV2, and I want the KeyInfo that carries it under the signature as well. So I give the KeyInfo the Id "KeyInfo-1" and add a third SHA-256 reference to "#KeyInfo-1" in the SignedInfo. That adds one reference and changes neither the signed properties nor the time stamp flow. I have not checked whether T requires this. I am adding it mainly so the example covers the signer certificate fully.

There are edge cases. If the TSA returns no token, or a token without a certificate, get(0) or the TSA certificate lookup fails. For an example that is acceptable, since XAdES-T without a time stamp is already a failure. The certificate decoding in EncapsulatedX509CertificateImpl now builds an iaik.x509.X509Certificate instead of going through CertificateFactory. This probably keeps certificates taken from the encapsulated PKI data consistent with what the IAIK path validator expects. It is worth checking that the path validator copes with a mix of JCA and IAIK certificate objects in the trust array.

The example itself has no test, but the new FormValidationTest in the form package is where the behaviour gets pinned down. It signs with and without signed properties, with a signature policy that a custom dereferencer serves, and with a DataObjectFormat that points at "#ref-doc". It should confirm that a proper signature passes the form check with a success code and no fail reason. It should also confirm that a missing or broken property fails with a reason that names the problem.